The TV app's main menu lists only Home, Guide, Shows, Movies and DVR, so there is no way to reach settings from it. Settings holds the profile, parental and account entries, including the parental PIN. It should appear last in the menu, labelled "Settings", and open the TV's settings screen.

Right now the helper's LABELS map gives a label to each of the five menu ids, and openScreen sends each id other than home to the deeplinkHandler the way the app's deep links do: shows to openTvAll, movies to openMovies, dvr to openRecordingsIfAllowed with a "recorded" navigate action. MenuItemsProvider also has to emit a sixth item, "settings", after "dvr". Without a label and a branch here, that item would have no text and a click would do nothing. I label it with the existing R.string.menu_settings_lbl. The click calls deeplinkHandler.openSettings with a "navigate" FlowAction carrying the id. That reuses the deep link path to the BaseProfileFragment "settings" screen rather than opening a fragment directly.

Once SettingsFragment is reached from the menu, it needs to handle key events so its entries can be chosen with the remote. It sets handlesKeyEvents, as the recording options screen does. The TvGuideTest menu assertions grow to six entries. A new test should click the Settings entry, check that SettingsFragment resumes, check the shown entries, and confirm the parental PIN is checked against the backend.